Packet classes each define their own visitor or handler type, and their overridden entry points use inconsistent names and parameter types (Visitor, Visitable, PacketListener). Every packet should be dispatched through one visitor type via a single common accept signature, so handlers can treat packets uniformly.

ResourceEntry's `dispatch` currently takes a `ResourceEntryVisitor`. Its overridden `accept(Visitor)` casts the incoming visitor to that type and forwards it, and the cast throws ClassCastException for anything else. Other packets do the same with `RecordVisitor`, `PacketVisitor`, `PacketHandler` and `MessageVisitor`, and some override `handle`, `apply` or `read` instead of `accept`. The packet interface is moving to `accept(Visitable)`. The per-packet visitor interfaces probably merge into a single `Visitor` that has a `visit` overload per packet.

So `dispatch` takes `Visitor`, and `accept(Visitable)` casts to `Visitor`. I keep the comment accurate about the ClassCastException. I am aligning with the shared interface rather than keeping each narrow visitor type, because a single type is what allows uniform dispatch. The constructor now reads `resource.getText()` in place of `getName()`. I should check that TextSource exposes that accessor and that it returns the same value. A test should confirm two things: a `Visitor` receives `visit(this)`, and a non-Visitor `Visitable` still throws ClassCastException.